On the face-checking screen, when taking the photo yields no saved picture at all, nothing happens: the user is left stuck on the screen with no message. Delayed camera and scoring work can also still fire after the screen closes. Both should be handled cleanly.

The screen posts a delayed Runnable, after 500 ms, that inspects the saved picture. When a path comes back that turns out empty, the code already shows the toast "照片保存失败，请重新尝试！" and finishes. When the saved result itself is null, the safe-call block is skipped and nothing else runs. No toast, no finish, and the user waits forever. I'll add an elvis `?: run` branch that treats a missing picture exactly like a save with no path: same toast, then `finish()`. I'm reusing the existing message rather than adding a new one so the user sees one consistent failure.

Separately, `handler` schedules delayed work for camera opens, failure resets and score queries. Nothing cancels it, so callbacks can run against a destroyed activity. The fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. I'm clearing all of it rather than individual runnables because none of it should outlive the screen. A test should cover the null-picture path producing the toast and finish, and should check that no posted callback runs after destroy.